If I drag the floating reward bubble and let go, it starts sliding to the screen edge. If the screen pauses while it is still sliding (for example I switch away) and I come back, the app should not crash. The bubble should come back snapped to the edge, not stuck where I dropped it. A bubble whose first add to the window failed should also get another chance to show.

When the bubble is released, the snap runs on a worker thread. Each step updates windowParams and posts a runnable to rootView that calls windowManager.updateViewLayout. If the screen pauses mid-snap, the bubble is probably hidden or removed. A runnable still queued then updates a view that is no longer attached, which probably throws. Separately, when initView's addView fails, the code only logs it, and windowManager stays set as if the add had worked. I plan to clear windowManager in that catch so the next addWindowView tries again. I also want the posted runnable to skip the update unless windowManager is non-null and isRootViewAttached() is true. Stopping the worker thread on pause would be harder to get right, so I prefer that guard. The snap loop still saves the position for the next addWindowView, so the edge position should survive the pause. Other places that use windowManager may need to handle null after a failed add, and I still need to check them.

The test in WalkTabTest starts MainActivity with a controller and drags the bubble's root view from x 200 to 100 with down, move and up events. It sleeps briefly so the snap is part-way done, then pauses, idles the looper so the queued runnables run, and resumes. It checks that the bubble's WindowManager.LayoutParams.x is 0, then tears the activity down.